The story event list fragment still refers to the old names for several shared pieces: the base dialog class, the one-argument callback type with its empty result type, and the application's premium-user flag. These have been renamed across the project, so the fragment no longer lines up with them. The rest of the codebase is being moved to the new names at the same time. The fragment should use the current names so it builds cleanly and stays consistent with the project. The story event list must behave exactly as it does today.

The fragment imports `BaseDialog`, `Func1` and `EmptyResult` from the shared lib package. It exposes a public `visibilityListener` typed as `Func1<? super Boolean, EmptyResult>` and reads it again inside the highlight handler. That handler sets the dim area to VISIBLE (0) or GONE (8) and then passes the highlight boolean to the listener. When it opens the story event dialog or a chapter dialog, it attaches a `BaseDialog.OnDismissListener` so the chapter guide check runs only after the dialog closes. Its chapter-promotion branch is gated on `PaintingApplication.isPremium` being false and the launch count being under 24.

All of these names have moved. The dialog base is now `BaseDialogFragment` in `com.norsalix.art.activity.fragment`. The callback type is now `Function1` with `AnalyticsUnit` as its result type. The premium flag is now `isPremiumUser`. The companion callback class is changing in step: it now holds the chapter dialog as a `BaseDialogFragment`. The activities are also being moved to `AnalyticsUnit` and the other renamed helpers. So this file has to follow, or it will not compile against the rest.

I am only updating the references. I am not adding aliases or keeping the old names as thin subclasses beside the new ones. Two names for one concept would let call sites drift apart again. The other files are already being moved wholesale, so a partial bridge makes no sense. Nothing in the logic changes. The visibility mapping stays, as do the launch-count bound of 24 and the 30-day window (2592000 seconds) for chapter start times. The order of dialog dismissal before the guide check is also untouched.

Some edge cases need care. `visibilityListener` is a public field, so every place that assigns it must now supply a `Function1<? super Boolean, AnalyticsUnit>`. Those callers probably live in the hosting activity and still need a look. `StoryChapterEventDialog.Companion.newInstance` must return something assignable to `BaseDialogFragment`. Both dialogs must still expose a `dismissListener` field of the new nested `OnDismissListener` type, so I need to confirm the new base class declares it the same way. The callback class lives in `com.norsalix.art.activity.fragment`, so this fragment probably does too. In that case the new import names its own package and is redundant but harmless. Anything else that reads `isPremium` also needs updating.

For tests, the first bar is that the module compiles with no leftover references to the old names. Beyond that, I want a test that toggling highlight flips the dim area between GONE and VISIBLE and calls the listener with the matching boolean. Another test should check that a null listener is simply skipped. A third should confirm that dismissing the story event dialog, and separately the chapter dialog, still fires the chapter guide check. Finally, the chapter-promotion branch should be taken only when the premium flag is false and the launch count is below 24.